In the friend-reply screen, the text view that shows the applicant's request message is called `contentView11`. The name says nothing about what it holds, so readers have to trace it back to `applyBean.ask_msg`. The related friend-request screen has the same problem with `sourceView1`. Rename these fields so each one says what it displays, and keep the behaviour exactly as it is.

Today `FriendReplyActivity` has a `TextView` field named `contentView11`. It is bound to `R.id.et_text` in the view setup and later filled with `applyBean.ask_msg`, next to well-named siblings like `userNameView`, `accountView` and `askTimeView`. The numeric suffix hides the field's purpose. It also reads like one of several near-duplicate content views, which it isn't. I'm renaming it to `askMsgView` so it matches the data field it shows and the `xxxView` pattern of its neighbours.

I'm deliberately not renaming the layout id `et_text`. That id is probably referenced from the layout XML and maybe elsewhere, so changing it would widen the change for little gain. The `findViewById` binding stays on the same id. The field is private, so the only references should be the declaration, the binding and the `setText` call.

The same cleanup fits `Activity_SJ_friend_request`. There, `sourceView1`, bound to `iv_source1`, actually shows the add-request text from `getS_requestBuf()`, so it becomes `requestTextView` and its id stays as is.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that both screens still show the request message in the same place, including the blank case when `addRequest` is null.